On the settings screen, scrolling on a short phone mixes up the rows. A recycled row can keep a switch, seek bar or value label that belongs to another setting. A reused switch can also fire the previous row's listener when its checked state is set, which pops up an alert dialog or changes a saved preference even though the user only scrolled. Separately, when the user backs out of the run-speed or auto-pause confirmation dialog instead of pressing a button, the switch stays on. Each row should show only its own controls, scrolling should never ask anything or change settings, and cancelling a dialog should leave the switch off.

The bind method in SettingsAdapter picks what to show by `helper.getLayoutPosition()`. Before that switch it resets only the arrow, hiding `personalCenter_arrow_imageView`, so a reused holder drops it. The switch, seek bar and `personalCenterCell_content` label get no such reset. A holder that once showed a switch keeps showing it when it is rebound to a row that never asked for one.

The listener problem is worse. The switch cases set the checked state from preferences and attach their own `setOnCheckedChangeListener`. On a recycled Switch, the old listener is still attached when the new checked state is applied. It therefore fires for the wrong row, can open a MaterialDialog, or can write a preference such as `KEY_PLAN_RUN_APEED_ALERT`. I want to mirror the existing arrow pattern. I will hide the switch, seek bar and content label with `View.GONE` at the top of every bind and clear the switch listener to null there, before any case touches `setChecked`. Each case that needs a control already shows it and sets its listener, so I probably don't need to restructure the cases. I should still check that every such case makes its view visible and doesn't rely on it being visible from layout defaults. I'm choosing GONE over relying on the `setVisible` helper so the hidden views take no space.

The dialogs for the speed alert and auto-pause alert handle the positive and negative buttons, but nothing handles cancel. A back press or an outside tap leaves the switch checked while the stored preference may disagree. Adding a `cancelListener` that sets `aSwitch.setChecked(false)` matches what the negative button does to the switch.

For tests, I'll run at the `h360dp` qualifier so rows actually recycle, scroll to the end and back, and then check which positions show a switch, seek bar or content label. The test should also assert that no new dialog appeared and that the preference is unchanged. Another test should toggle a row, cancel the latest dialog, and assert that its switch is unchecked.